View bindings in the course modules look up resources in inconsistent ways. Some, like the pay-course user guide binder, go through an `AppResources` holder with nested `Id`/`Strings`/`Layout` groups. Others use module-level `R2` constants. We want every guide and course binding to reference resources through the standard generated `R` class. That gives one convention across modules, makes ids easy to trace to their layouts, and lets the extra resource indirections go away.

Right now `PayCourseUserGuide_ViewBinding` imports `app.res.AppResources` and binds five views from `AppResources.Id` entries: `guide_bubbleview`, `iv_monkey`, `tv_tipsview`, `tv_guide_skip` and `tv_guide_go_next`. The `PayCourseUserGuide` class it binds declares the same fields through `@BindView(R2.id...)`, and it reads its tag strings through `AppResources.Strings`. So one view uses three naming schemes. I'm switching this binder to `app.res.R` and `R.id.*`. The field names, types and the "field '...'" error labels stay the same, so `findRequiredViewAsType` still throws if an id is missing or the view has the wrong type. Only the constant's source changes.

I could instead push everything onto `AppResources` or `R2`. But `R` is what Android tooling and the rest of the migration (`Guide30TipsBinding`, `GuideCardView_ViewBinding`, `CourseRewindActivity_ViewBinding`) are converging on. Switching the whole family at once also keeps the binders in step with the annotations that name their ids. I still need to check that `app.res.R` really exposes these ids with the same values the layouts use. Any code that still references `AppResources` or `com.gardenor.course.R2` needs a sweep before those can be retired. A test should inflate the guide layout and bind it, then assert that all five fields are non-null and of the expected types.